Several places use homemade mutable holder classes nested inside ReactTextView$1 to let a lambda or listener write a value the enclosing code reads back. Examples are the context-merging code in ReactEditText$1 and the matmid menu's scroll flag. These holders have opaque names like RemoteActionCompatParcelizer and read, with a field called write. That makes the code hard to follow and duplicates what the Kotlin runtime already provides. These shared-variable holders should use the standard Kotlin reference holders, with behaviour left exactly as it is, so readers see at once what they are.

In ReactEditText$1, the merge of two coroutine contexts keeps a mutable box, `remaining`, of type ReactTextView$1.RemoteActionCompatParcelizer. It starts holding the right-hand context. The local MergeFolder lambda folds over the left. When a left watcher's key also appears in `rest.write`, the lambda removes that key with minusKey so the right-hand watcher is not added twice. A left watcher with no matching key is copied only when `copy` is set. Afterwards, if the right side has a watcher, the leftover box contents are folded through ReactEditText$1$RemoteActionCompatParcelizer.ServiceStartNotAllowedException. Then they are appended after the folded left elements. The box matters because the lambda has to mutate state the outer method reads later.

The problem is the box itself. It is a bespoke class with unclear names whose only job is to hold one mutable reference. kotlin.jvm.internal.Ref.ObjectRef does the same thing with a field named `element`, and its meaning is immediately clear. The same goes for the boolean holder ReactTextView$1.read used by MatmidMenuFragment and MatmidMenuFragment$HeaderScrollListener, which maps to Ref.BooleanRef. I prefer switching to the runtime types over renaming the nested classes in place. Renaming would still leave a custom type to maintain, while the Ref types are already on the classpath through the Kotlin runtime.

Here I swap the type of `remaining`, the field and constructor parameter of MergeFolder, and the local alias `ref`. Every `.write` access becomes `.element`, and I add the Ref import. The logic must not change. That covers the null check on `rest.element.get(key)`, the minusKey update, the `copy` branch, and the final `folded.plus(remaining.element)` with left elements first. In the menu code, the fragment now builds a Ref.BooleanRef and the listener assigns `element` on every scroll callback. Other users of the ReactTextView$1 holders probably exist elsewhere and still need a look before those nested classes could be dropped. I won't assume they are unused.

A test should pin down the merge results. When keys overlap, the right-hand watcher appears only once and the left one is rewritten through ServiceStartNotAllowedException(). Unmatched left watchers pass through unchanged when `copy` is false. Leftover right watchers are always transformed. For the scroll listener, the shared flag should read true once the first visible position reaches the threshold and false below it.